The Robolectric tests run against a stub backend whose seed data can't be extended from a test. To cover the splash screen's upgrade dialog, a test needs to publish a newer app version before launch. Tests should be able to add records to the server's seed lists.

The Backend helper already starts the stub server, gives its address, disconnects connections it opens and reads the SMS outbox file. It has no call that changes what the server holds, though. Every test sees the same seed data, so no test can make the splash screen think a newer release exists. I'll add a small static call, add(list, json). It POSTs the JSON body to the server's /stub/add endpoint with the list name as a query parameter. A non-200 response throws, so the test fails loudly instead of going on with wrong data.

I'm keeping it generic by list name rather than writing an addAppVersion. Then other tests can seed other lists later. The stub server probably needs a matching /stub/add handler that appends to the named list. It also has to reset when Backend.start() runs, so the seed doesn't leak between tests. Both still need a look. The splash upgrade test should pin down that adding version 2.4.0 makes the dialog appear, and that pressing Later still reaches HomeActivity.